The version-specific login managers that build on LoginServiceManagerNew cannot reuse its sign-in request or its rating-list query, because both are private. Subclasses need to start a normal or guest login and refresh the rating list through the shared flow. They should not have to copy that flow.

In LoginServiceManagerNew, requestLogin(isBackupUrl, runbackMethodName) builds the login request. It picks the primary or backup address and hands the answer to the named callback. ratingList() queries the rating list from the EPG URL. Both are private, so a subclass cannot call them. The new abstract LoginServiceManager, and whatever extends it, wants to start a username login or a guest login with its own callback name, and to refresh the rating list through a small wrapper.

I'll widen both methods to protected rather than public. Only subclasses need them, and keeping them off the public surface avoids outside callers skipping the state setup that startLogin and startGuestLogin do first. Copying the bodies into the subclass would fork the URL and backup-address logic, so I won't do that. Each method's behaviour stays the same. I still need to check that no existing subclass already declares a private method with either signature, because that would clash once these become protected. A test should check that startLogin calls requestLogin with the callback name runbackRequestLoginInLogin, and that sendAndQueryRatingList sends the rating-list request.